Rewarded ads that are loaded in the background behave as if the user had asked for them. This includes the preload on the home screen and the reload after an ad is dismissed. If such a load fails and a retry succeeds, the ad pops up on its own. Every attempt shows the loading overlay. When the retries run out, the "no ad" callback fires, which can repeat the gated action, such as starting uninstall a second time. Loading or showing after the Activity is gone also crashes. Background loads should stay silent, and a missing Activity should simply mean nothing happens.

In the retry branch of the rewarded load callback, loadReward is called again with a hard-coded true for showWhenLoad. Any request that fails once therefore becomes a "show when loaded" request on its retries. That holds even when it started as a background preload or as the reload that follows a dismissal. loadReward also calls loadingBlock(true) unconditionally, so the progress overlay appears for loads the user never asked for. Once rewardRetryCount reaches maxRetries, loadingBlock(false) and noAdCallback() both run. For a background reload that means the caller's fallback runs with nobody waiting. In the uninstall flow that fallback probably performs the gated action, so a second delete intent can start.

The fix is to carry the request's own intent through. The request already copies showWhenLoad into a BooleanRef that it owns. The retry passes showWhenLoadedRef.element instead of true. On giving up, noAdCallback runs only when that ref says the user is waiting. loadingBlock(true) is called only when showWhenLoad is true. I still call loadingBlock(false) on give-up in both cases, because hiding an overlay that isn't showing is harmless. I'm keeping the per-request ref and not the object's showWhenLoaded field. The local shadows that field, and isShowWhenLoaded() never reflects a given request, so the field can't be trusted to describe a retry.

Two crash paths use get()!!: context.get()!! in the RewardedAd.load call, and activityRefrence.get()!! in the show call in the show path. A retry or a delayed reload can easily outlive its Activity. In both places I return early when the reference is empty. For show, the Activity argument is evaluated only when an ad is cached, so an early return leaves that ad cached for the next screen. For load, returning means nothing is requested.

Tests should pin down four things. The shortcut flow ends with the progress layout gone after the ad is watched. The uninstall flow starts exactly one delete intent even when the background reload never fills and exhausts its retries. A home ad that only fills on a retry waits for the user and does not appear by itself. The reset of rewardRetryCount after giving up stays as it is, so a later loadReward still gets its full set of attempts.